The stored-state holder that the currency list adapter relies on uses meaningless single-letter names: the class is a5_2, and its members are g, d, a_3, b and so on. Anyone reading the adapter or the repository has to look up what each one means, such as the text-language id or the custom-order flag. The class, its fields and its methods should get descriptive names across every caller so the code reads on its own. Behaviour must stay exactly the same.

In this adapter, a5_2 is read in two places. When it builds a CurrencyItem, it checks a5_2.g against 7 and 92 to decide whether the code gets U+061C marks or the plain "CODE - name" title. When it moves an item out of inactiveItems, a5_2.d decides whether the item lands first in the active group, at index 1 or 0 depending on AllCurrenciesActivity.skipHeaderOffset. Both names are opaque. The holder's own doc comments already say what each field is: the language of the app's texts and the custom-order flag. So the names can come straight from those comments, giving textLanguage and customOrder, with the class itself becoming StoredState.

I'm keeping this a pure rename, with no move into another package or accessor layer, so the change stays mechanical. The import, both conditions and the comment that spells out a5_2.d all change together. The repository, the tests and the method names (n, s, t, o) must follow, otherwise the build breaks. The existing state tests should still pass with only their references updated, which pins down that nothing beyond names changed.